The singleton-scoped Hilt module that supplies every use case (actors, ads, auth, search, profile, favorites and others) is named RepositoryModule3. The name says nothing about what the module provides and looks like a stray copy of RepositoryModule. It should carry a name that states its purpose.

Right now TVApplicationComponent imports RepositoryModule3 and lists it in the @Component modules array next to RepositoryModule, NetworkModule and the Hilt builder modules. That Kotlin object only holds @Provides methods for use cases: provideActorUseCase, provideAdsUseCase, provideAuthSessionUseCase, providePayPerViewUseCase and the rest. No repository bindings live there, so the "3" suffix misleads anyone looking for where a binding comes from. I am renaming the object to UseCaseModule and moving its file to match. This is a pure rename. Every provider keeps its signature and the module stays installed in SingletonComponent, so the binding graph should not change.

The component has to import and list UseCaseModule in place of the old name. Each static factory that calls RepositoryModule3.INSTANCE, such as AdsUseCaseFactory, SignInUseCaseFactory and FavoritesUseCaseFactory, must point to UseCaseModule.INSTANCE, and its doc comment needs the same fix. I still need to search the project for any other references, for example in test modules or @UninstallModules. The key check is that the app still builds and each use case resolves through the component exactly as before.